In the transaction list, a row whose category is neither "receive" nor "send" can show a stale "Received" or "Sent" label. The label is left over from whatever transaction the recycled row held before. Such rows should show no category label, so the history does not mislabel transactions.

Right now `bind` in the transaction view holder sets `tvCategory` to "Received" for the category "receive" and "Sent" for "send". For any other category it never touches the view. Rows in a RecyclerView are reused, so a holder that last showed a send keeps "Sent" when it is rebound to a transaction of some other category. The doc comment even states that such categories set no text, and that is exactly the behaviour the bug comes from.

The smallest fix is a final else branch that sets the text to an empty string, so every path through `bind` writes the view. I'm choosing empty text rather than showing the raw category string, because the task asks for no category label and the raw value is not meant for display. I also need to update the doc comment to match.

A test should bind a "send" item and then an unknown-category item to the same holder, and check that `tvCategory` ends up empty. It should also check that "receive" and "send" still get their labels.